AuthHelper still imports the HTTP client and the threading helper from packages the rest of the codebase is leaving. The build breaks or mixes two copies of the same utilities. It should use the same client and executor utilities the other modules now use, with identical verification behavior.

AuthHelper imports HttpClient from the api package and uses ThreadUtils from app.util. In startVerification it uses ThreadUtils.execute for the background work. When onSDKTokenAuthSuccess fires, it calls ThreadUtils.runDelayed to start the scene 500 ms later. Other classes such as AdSdkManager, AlipayHandler, VideoDownloader, BiddingTracker and HttpClient itself are moving to taltevex.ExecutorUtils and net.HttpClient. If AuthHelper keeps the old references, it either stops compiling or runs on a second executor.

My plan is to change the two imports and switch the execute and runDelayed calls to ExecutorUtils with the same arguments. I won't add a wrapper, because the other files call ExecutorUtils directly. ApiCallback already comes from api, which matches where the others are heading. I still need to check that ExecutorUtils.runDelayed takes its delay before the runnable and that execute runs off the main thread the way ThreadUtils did. A test should confirm the scene still starts about 500 ms after token auth succeeds, and that nothing starts when currentResult() returns null.